When I open the good-videos feed from the home page, pick the "关注" (following) tab, close it, and open it again, the feed comes back on the discovery tab but loads the wrong feed. A logged-out user then sees no videos at all. Reopening should always show the discovery feed with the server's videos.

GoodVideoListAct shows the discovery tab on open: it calls viewPager.setCurrentItem(1), and initBar() calls handlePageSelected(1). It never resets `type`, though, and only relies on its initial value. I think type is probably kept beyond one activity instance, so the last feed can leave it set to another tab's value. The pager then shows discovery while loading for the followed tab. I'll set type = "discovery" right next to setCurrentItem(1), so the visible tab and the loaded data always agree. That is simpler than tracking whatever the last feed left behind.

For the test, I need to reach the feed the way a user does. I'll turn the body of HomeActTest's unknown-category test into a static helper, videoFeed(), that returns the opened GoodVideoListAct. The new test in GoodVideoListActTest runs without logging in. It opens the feed, taps "关注", taps "关闭", and asserts the activity is finishing. It then reopens the feed and waits for the FrFine recycler to have items. I'll also pull the FrFine lookup out into a shared helper.